Several Robolectric test classes each define their own private `settle` helper for running the main looper forward, and the copies disagree: some default to 1000 ms and others to 500 ms. The wanted outcome is one shared definition across the test suite, so that tests behave consistently and the helper is maintained in a single place.

Today MainShellTest keeps a private `settle(millis = 1000)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. PermissionInstructionTest, SettingTest and BatteryInfoTest carry the same copy. KeepAliveTest and ChargingScreenTest default to 500 ms instead. I'll make a top-level `settle` in the `com.brinedor.batteryanimation` test package with the 1000 ms default. Each class then imports it and drops its private copy along with the `Looper` and `Duration` imports.

In MainShellTest, `shadowOf` is still used by `startedScreens`, so that import stays. BatteryInfoTest probably loses its only use and needs its `shadowOf` import removed. The 500 ms classes must pass 500 explicitly at each call site, or their timing changes. KeepAliveTest's calls become `settle(500)`, and ChargingScreenTest's calls need the same check. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters.